Several Robolectric test classes each keep their own private copy of the same small helpers. There is one that checks a started intent is a chooser wrapping a view of a given URL, one that clicks a dialog button, one that reads the live properties preferences, and one that reads the URL a web page screen loaded. The copies have drifted apart in name and strictness. The tests should share one version of each helper, so that they check the same thing the same way and new tests can reuse them.

The web view test has a private assertChooser that checks three things: the started intent is ACTION_CHOOSER, the wrapped EXTRA_INTENT has the expected action, and it has the expected data URI. It also clicks the dialog's positive button inline by casting dialog.getDialog() to AlertDialog. The presplash test does the same work through assertBrowserChooser and click, and its click also waits on the looper afterwards. The navigation test's assertBrowser is looser because it never checks the wrapped action. Having three versions means the navigation checks are weaker than the others for no reason.

I'll move these helpers into AppDriver, which the tests already import statically for start, nextStarted and waitUntil. The helpers are assertChooser(action, url, started), press(dialog, button), properties() and openedPage(intent). I'm taking the strictest form of the chooser check, with an explicit action argument, rather than the URL-only variant. That way a caller can't drop the action check by accident. press keeps the waitUntil(() -> true) from the presplash click. Here the web view test already calls waitUntil before it looks up the dialog, so waiting after the press as well should be harmless.

In this file the inline AlertDialog cast becomes press(dialog, BUTTON_POSITIVE). The local assertChooser and the AlertDialog import go away, and the static imports of AppDriver.assertChooser and press come in. The Uri import may now be unused here, so that still needs a look. The other tests switch over the same way, and the navigation test now asserts ACTION_VIEW on its social links. The tests should show that the behaviour checked stays the same while the checks get stricter where they were loose.